The interruption test in InterruptTest leans on PauseMenuTest helpers: startGame, stage and choose. It also polls the loop state with its own sleep-and-deadline loop. This couples the test to another test class and copies waiting logic. It also tests more than an interruption should cover: after resuming, it chooses Resume from the pause menu and checks the gameplay screen. The test should set up a game on its own, with sound on. It should check that an interruption stops both the frame loop and the sound. It should check that the game comes back waiting in its pause menu, with menu frames drawn instead of a white fill. It should also check that the menu music returns when the canvas is shown again.

Today waitLoop hand-rolls a deadline of 3000 ms and polls every 20 ms until Emu.get("soundThread") being non-null matches the wanted state, failing with "the loop did not restart" or "the loop did not stop". GamePlay already offers an until(message, timeout, condition) helper, so I can express the same wait in one line with the same 3000 ms budget. The message changes from a failure phrase to a description of the awaited state, which is probably how until words its failures.

The test body starts through PauseMenuTest.startGame(true) and reads the stage through PauseMenuTest.stage(). I want it to stand on its own. I will start the emulator, wait for screen 37, press UP to turn sound on, go through Emu.mainMenu(), and call GamePlay.faceOff(() -> true) to get into a match. GamePlay.stage() replaces the PauseMenuTest version. Before interrupting, I assert that a player exists. Otherwise the later null check on the player after pauseApp would pass without proving anything. I still need to check that faceOff with an always-true predicate really leaves the game in play and not on an intermediate screen.

After startApp I wait for the loop and screen 24, and I assert the stage is unchanged. The white-pixel check on the canvas's bi image now runs right there, against the pause menu's frames, instead of after choosing Resume and reaching screen 101. The claim is the same: what we draw after the interruption is not the white pause fill, and fewer than half the pixels are white. Dropping the Resume step removes the dependence on PauseMenuTest.choose and its menu id, and resuming is that test's concern anyway. The test is renamed to say that the game waits in its pause menu.

The hideNotify/showNotify section moves to the end. We are still on the pause menu, so it still exercises "menu music comes back with the loop": the loop stops and restarts, a player exists, and currentSoundId is 184549634. I am dropping the null-player check after hideNotify, since pauseApp already pinned that the sound stops with the loop. No other file needs to change, assuming GamePlay.until, faceOff and stage already exist with these signatures, which I should confirm.